If a packed jar in an update offer is damaged or truncated, applying the update currently replaces the installed jar with a broken one. The update should keep the existing installed jar in that case, still apply the offer's other files, and finish normally.

Right now `unpack` catches an `IOException` from the unpacker and only logs it. Its finally block then deletes the source and renames the half-written `.unpack` file over it whenever the delete succeeds, whether or not unpacking worked. Because `unpack` returns nothing, the copy step carries on and writes that broken result to the install target. A cut-short packed jar probably fails with an `IOException`, so the old jar gets overwritten with junk.

I'll have `unpack` track success and return it. The delete-and-rename should happen only after a full unpack. The caller returns false before opening the target stream, so the installed file is never touched. I'm keeping the change local rather than letting the exception propagate, so one bad entry doesn't abort the whole update. I still need to check how the loop handles a false from the copy.

The test truncates `lib/extra.jar` in the offer to half its length. It should pin three things:
- `runUpdate` still returns 0.
- The installed jar still reads "old jar".
- The help page is still updated.